SearchBarActivity no longer fits the rest of the app. The debug toast helper now lives in a debug package, separate from the stats tracker interface, and the ad credentials expose the splash slot under a different accessor. The activity needs to compile and keep showing its splash ad.

SearchBarActivity still imports OperationDebugToast from com.jaldetro.operation.stats. It also builds its SplashAD with appConfig.getSplashPosId(). The helper is moving to com.jaldetro.operation.debug, and the stats package keeps only the StatsTracker interface that the helper reports to. The splash placement is read through getFirstPlacementId on the credentials object, probably replacing getSplashPosId. Left as it is, this activity probably breaks the build, so I repoint the import and switch the accessor. Everything else passed to SplashAD stays as it is: the activity, splashContainer, appConfig.getAppId() and the listener.

The same edits apply elsewhere. The application class needs the new import, and SearchResultActivity needs the new accessor for its own splash ad. I still need to search the project for any other caller of the old package or of getSplashPosId. I also need to confirm that getFirstPlacementId returns the same placement the old accessor did, so the splash keeps loading the same slot. A test should pin down that the application starts with OperationDebugToast enabled.